Our operation classes import Apollo's ObjectAdapter under a mix of aliases such as CompiledField, WrappedObjectAdapter, ResponseObjectAdapter and even Adapter. This hides which type is actually in use and invites confusion with Apollo's real Adapter. Every operation should refer to it by its real name.

In ResetPasswordMutation, adapter() is declared to return CompiledField<ResetPasswordData> and builds one from ResetPasswordSerializer.INSTANCE cast to Adapter<ResetPasswordData>, with false as the second argument. CompiledField is only an import alias for com.apollographql.apollo.api.ObjectAdapter, so the code reads as if it used some other Apollo type. The sibling operations have the same problem under other aliases. The worst case is RefreshTokenMutation, where ObjectAdapter is aliased as Adapter, which clashes in meaning with the genuine Adapter that other files import directly.

The fix is only a rename. I drop the alias and write ObjectAdapter in the return type and the constructor call, keeping the unchecked cast, its Suppress annotation and the false flag as they are. Aliasing the other way round, or adding a typealias, would keep the indirection, so I am not doing that.

Each affected file needs the same edit, including nested uses such as the ListAdapter wrapping in UserBoxConnectionQuery. Behaviour does not change, so a successful compile plus the existing serialization tests should be enough. A final search for "ObjectAdapter as" should come back empty.